The Phone2 agent-phone class, like Phone and Phone1, has leftover clutter. When an alerting event arrives without content, it rebuilds the agentgateway URL from config host and port even though that URL is already built. After settalkright succeeds, it parses the response into a result nobody reads. The aim is to drop both while keeping the calls and console messages unchanged.

In the alerting branch where the event has no content, the code builds a local AGENTGATEWAY_URL1 from config.getHost() and config.getPort() plus "/agentgateway", then passes it to callinfobeforeanswer. That string should equal AGENTGATEWAY_URL, so I want to pass AGENTGATEWAY_URL directly. I still need to confirm that AGENTGATEWAY_URL is in scope at that point in the listener, either as a local of the enclosing method or as a field, and that it is built the same way. If it is not, this change will not compile or could point at a different endpoint. In the settalkright wrapper, once objectUtil.checkResult passes, the code pulls resultMap.get("result"), runs it through objectUtil.jsonToMap, and assigns String.valueOf of the inner "result" to a local result. That local is never read, so the parse and the assignment are dead. Only the flag-dependent printout matters, so I keep it and delete the rest.

One side effect is that jsonToMap no longer runs on that success path, so a malformed body can no longer surface there. The HashMap import may become unused, and I will check that. The same cleanup belongs in Phone and Phone1 so the three classes stay aligned. A test should check that callinfobeforeanswer still receives the same URL and that both flag values still print their message.